The launcher's state holders (app list, pinned slots, default-launcher flag, access state) are typed against a local flow implementation class. Writes go through an internal `updateState(null, value)` call instead of the standard public setter. Anything else that wants to observe or update these flows has to depend on that private class. We want these fields exposed and written as ordinary kotlinx.coroutines `MutableStateFlow`, the same way the media monitor and loader code will be.

Right now `AppLauncher` declares `appsFlow`, `appsState`, `defaultLauncherFlow`, `defaultLauncherState`, `accessFlow`, `accessState`, `pinnedFlow` and `pinnedState` as the concrete `StateFlowImpl` imported from a local `flow` package. The default-launcher check writes its Boolean result with `updateState((Object) null, valueOf)`. The expected-value argument is null, so this is in effect an unconditional set. Callers such as `AppListLoader`, `ActionHandler` and `MediaSessionMonitor` depend on that internal method as well. I'll retype the fields to the public `kotlinx.coroutines.flow.MutableStateFlow` interface and replace the write with `setValue(valueOf)`. That keeps the same semantics through the public API and doesn't lock the class to an implementation. I'm also switching the `StateFlowKt` import to the kotlinx one. Constructing with `StateFlowKt.MutableStateFlow(...)` probably already gives the right type, but the initialisers still need a look.

This only holds if every writer changes together. `AppListLoader` publishes the sorted apps and then the pinned map. `ActionHandler` replaces the pinned map with a fresh copy so observers see the change. `MediaSessionMonitor` has its own flows. `StateSink` should implement `FlowCollector.emit` rather than the local interface. Since `setValue` also skips values that compare equal, a test should check that a new pinned map still reaches collectors. It should also check that repeating the same default-launcher Boolean does not emit again.